The search screen's query handling no longer lines up with the rest of the app. The query listener refers to a suggestions adapter, a loading flag and a content client that the search fragment and data layer do not expose in that form. Typing should refresh suggestions, clearing the query should reset the title and hide the loading state, and submitting should fetch results per filter.

On every text change, the listener queries the suggestions provider and hands the cursor to `searchFragment.cursorAdapter`. When the query is empty, it resets the title and assigns `binding.loading = false`. On submit, it walks `viewModel.filters` and fetches at most 50 items per filter through `CdsClient.instance`, throwing if no instance exists. The fragment, though, keeps its adapter as `suggestionsAdapter`, and its binding is driven through `setLoading`. Content now comes from `CdsRepository`. Those members are also private on the fragment today. So the fix is to point the listener at `suggestionsAdapter`, call `binding.setLoading(false)` and take the instance from `CdsRepository`. I also open up the fragment's `viewModel`, `binding`, `query`, `results` and `suggestionsAdapter` so the listener can reach them directly. I could add accessor methods on the fragment instead. But the listener already reaches straight into the fragment, so widening visibility fits the existing pattern with less ceremony.

The fragment changes with this. Its results observer now reads a loading/results state, builds one tab per section and shows the first section. This makes `results` a list of lists. I keep the missing-instance behaviour as it is: it still aborts the whole search, and the exception text still names the old client. Tests should pin down three things. An empty query restores the default title and clears loading. The suggestion cursor lands in `suggestionsAdapter`. Submitting queries each filter in order with the limit of 50.